The LED name editor's layout step no longer fits the rest of the app. It still calls a JSON helper and activity members that have since been replaced, so opening the LED name screen does not work. Even where it runs, the text view's centre is wrong: the horizontal centre is offset by half the view's height and the vertical centre by half its width. I want the LED name screen to open and scale its preview to the device screen, apply a style passed in the "model" extra, redraw the text and set a solid or gradient background, with the text centre computed correctly.

The runnable runs once the LED name activity is laid out. It reads the text view's size and position and works out a centre point. It then takes the preview's scale as the container height divided by the screen height, and derives a width scale from a truncated width so the preview keeps the screen's aspect ratio. If the intent carries a "model" extra, it parses that into a TextStyle and scales it down. After that it sets the typeface, redraws the text and paints the background view. The problem is that it refers to an older surface of the activity and its tools. It calls a JsonParser whose fromJson takes the class first and returns something that needs a cast. It reads deviceHeight and deviceWidth, calls updateText, and paints into backgroundView.

The activity side has moved on. From the other edits and the new tests, the app now uses Gson directly, and the tests read screenWidth and screenHeight from the activity. I will point this runnable at the same names: screenHeight and screenWidth for the ratios and the logging, refreshText for the redraw, and backgroundImage as the view that takes the solid colour or the GradientDrawable. I am not building a compatibility layer or keeping the old parser. That would leave two ways to parse styles, and the stored style should be read the same way it is written.

Gson's fromJson takes the JSON string first and the class second, and it returns the type directly. So the argument order flips and the cast goes away. A null model string is already guarded by the modelData check. If the JSON is malformed, Gson will probably throw, as the old parser probably did, and I am not changing that behaviour here.

The centre computation is a plain bug. centerX adds halfHeight to the view's x, and centerY adds halfWidth to its y. On a wide text view those values are far apart. I will make centerX use half the view's width and centerY use the existing halfHeight. halfWidth is still computed, and whether anything else reads it needs a look. Integer division on getWidth() / 2 truncates by at most half a pixel, which is fine here.

The scaling arithmetic itself does not change. containerHeight / screenHeight depends on screenHeight being a floating type; the (int) casts later suggest it is. It is worth confirming this on the activity so the result does not silently become an integer division returning zero. The ratio still flows into ratioHeight and ratioWidth, and saving divides them back out. The typeface handling and the Solid/Gradient branches keep their logic; only the view they paint changes. Modes other than Solid and Gradient still leave the background alone.

For tests, I want the LED name activity to open under Robolectric and lay out without throwing. The container's aspect ratio should match screenWidth over screenHeight within a small tolerance. A TextStyle serialised with Gson and passed as "model" should come back applied, scaled by the preview ratio. A Solid style should colour the background image view, and a Gradient style should give it a GradientDrawable. If the computed centre is observable, a test with a clearly non-square text view would catch the old swap between width and height.